In the securities list, the unrealized gains/losses amount of a row sometimes shows in the wrong color. A line with a zero amount and no "-" sign should look neutral, but when the row view is reused after scrolling it keeps the red or green of whatever line it showed before. This misleads users about whether a position has gained or lost. Rows with a zero amount should always show the normal text color defined by the item layout, whatever was displayed in that view earlier.

In getView of ListTitresValeursAdapter, the view holder pattern recycles convertView. The coloring of MtPMValues sets titres_negatif when the sign is "-" and titres_positif when getMontantValuesLatentes() is nonzero. For a zero amount without "-" it sets nothing, and the existing comment even admits that a recycled view keeps its old color. So a row that previously showed a loss stays red even though its amount is zero.

The fix is to give that branch a color too, namely the layout's default. I don't want to hardcode a color resource, because the item layout may set a theme color or a selector with pressed and disabled states. So when the holder is first built, right after inflating and finding the TextView, I capture MtPMValues.getTextColors() as a ColorStateList. At that point nothing has called setTextColor yet, so it holds the layout's original state. I store it in a new holder field and restore it in an else branch through setTextColor(ColorStateList). Capturing it later, on a recycled view, would pick up a previously applied red or green, so it has to happen only in the inflate branch. I also update the comment to describe the new behavior. The sign still must not be null, since equalsIgnoreCase is called on it, and the arrow logic is unchanged.

A test should scroll or rebind a recycled row from a negative or positive item to one with amount 0 and a non-"-" sign, and check that the text color equals the layout default and not the earlier red or green.